UI kit screens need several drawables: a selected-tab marker, a default avatar, a border for static avatars, a placeholder for previews, and empty-state icons. DrawableIds has no entries for them, so that code has no shared place to look these resources up.

DrawableIds is a final class of public static final int constants. Some hold literal numbers, such as context. Others point to the generated resource class, as commonDialogBackground does with com.fennevik.R.drawable.common_dialog_background. The new uikit drawables have no entries at all, so UI kit code would have to reach into R directly or go without. I will follow the commonDialogBackground pattern and point each constant at com.fennevik.R.drawable rather than hard-coding numbers. Hard-coded ids would go stale whenever resources are regenerated.

For naming, the first three get camelCase names like their neighbours: tabSelectedIcon, defaultAvatar and staticAvatarBorder. The last three keep their resource names (uikit_placeholder_preview, default_empty_icon, empty_preview_icon), which is inconsistent but probably matches how callers already refer to them. The drawable files must exist under those names in the com.fennevik resources, or compilation fails. A check should confirm that each constant matches its R.drawable value.